Thread isolation does not yet behave like process isolation when a spec's run outlasts the timeout. Under process isolation a slow run is recorded as a TIMEOUT row and the config's later runs of that spec are skipped. Under thread isolation the timeout instead ends in an exception, so the batch does not report it the same way. Thread isolation should treat a timed-out run exactly as process isolation does, so both modes produce the same result rows. The timeout integration test should check both modes.

Right now, when a thread-isolated run hits the TimeoutException, SpecBatchRun logs "Run timed out after … seconds" and throws a RuntimeException. Process isolation, by contrast, yields a row of Slow, real, Slow.spectra, 1 that the batch exports. I want the thread path to return a FinalizedRunDataTimeOut built from the config and the spec's file name. That object probably lets the batch apply its existing rule of skipping the config's later runs of that spec, but I still need to confirm that rule covers thread-isolated results. This way the two modes share one result path, and callers do not need a separate exception branch.

The same rework also makes the thread-isolated loader real. It parents on the platform loader, so the project's classes are loaded fresh. It also loads its own copy of native libraries. Because of that, RunConfig and FinalizedRunData on the isolated side are different classes from ours. So I pass both across serialized through the isolated FHelpers. A separate IsolationIT test covers that: after an isolated Arbiter run, our own GR1GameImplC.DETECT_FIX_POINT_EARLY must still be false.

For TimeoutIT, I loop over PROCESS_ISOLATION_JAR and THREAD_ISOLATION with a 1-second timeout and reset it to 10 in a finally block each pass. Each pass exports under its own isolation name, so the outputs in the temp directory do not clash. Each assertion carries the isolation name as its message. I check that there is exactly one row and that it is the timeout row, which proves the later runs were skipped in both modes. I also update the class comment to say isolation 2 or 3.